On the plan statistics screen, tapping share starts the work of capturing and saving the screenshot in the background. If the user leaves the screen before that background work runs, the fragment has no context any more and the share work crashes the app. Leaving the screen early should just cancel the share without any error.

Right now shareImage posts a Runnable to BackgroundExecutor. That Runnable captures contentContainer, then calls getContext() three times: for the cache dir, for saveBitmapToFile, and for the app_name title. By the time the pool runs the task, the fragment may already be detached, so getContext() returns null and the first call on it throws. The pool can queue the task behind other work, so the delay is real. I'll read getActivity() once at the start of run() and return if it is null. Every later getContext() use goes through that one local Context. A single read avoids the case where the first call sees a context and a later one gets null mid-run. I'm checking before the capture, so a departed fragment doesn't even build a bitmap. The Intent still uses getActivity() inside the existing try, and any error from starting the activity is still logged rather than thrown. Detachment after my check is not covered by the early return. I'll note in the javadoc that leaving before the work starts shares nothing.

The test needs to make the race happen on purpose. It hosts the fragment in a Robolectric activity and fills the executor's four threads with latch-blocked tasks. It taps shareButton, pulls the queued capture off the pool's queue, removes the fragment, then runs the capture by hand. It should finish without throwing. The test probably also needs access to BackgroundExecutor.executor and fragment.shareButton, which I still need to check.